In the rating screen, the loop that builds each user row declares a boolean `b` that is set to false on every pass and then handed to `getUserLinear`. The name says nothing, and readers have to trace it to learn it never changes. Make that argument's constant value obvious, as part of a wider cleanup of unclear names, with no change in behaviour.

The loop over `ratings` declares `b` next to `user_id`, `youRating` and `place`. It assigns `b = false` on each iteration and passes it straight into `getUserLinear` as the argument after `user_id`. Nothing else touches it, so it is a constant wearing a variable's name. That suggests there is state to track when there is none. I could rename it, but a named local for a value that never varies still invites the question of where else it might be set. Passing `false` directly at the call site says exactly what happens. The neighbouring variables stay as they are, since they really do vary per row.

Behaviour must not change. Every row should still be built with false in that position, and with the same height, `panelHeight / 10` margin and place numbering. I should check that nothing later in the method reads `b`. If the parameter's meaning in `getUserLinear` is unclear, it may deserve a clearer parameter name there. No new test is needed beyond confirming the rating list renders as before.